PointerEventData holds its pointers as a list of PointerInputData, but the rest of the input pipeline now works with Compose's PointerInputEventData. Callers have to convert between the two types or cannot pass their pointer lists at all. The class should carry the Compose pointer type directly, so events flow through without adaptation.

PointerEventData is a small immutable holder. It keeps a timestamp, a list of PointerInputData, and the MotionEvent. The constructor null-checks pointers and motionEvent with Intrinsics.checkNotNullParameter, and it exposes getPointers and getMotionEvent. Right now the element type of the list is the mismatch. Everything that builds or reads these events probably expects androidx.compose.ui.input.pointer.PointerInputEventData, so a local PointerInputData type would force a conversion step at every boundary. I could add a second constructor or a converting getter instead. That would leave two parallel pointer types and the ambiguity about which one is authoritative. So I retype the field, the constructor parameter and getPointers to List<PointerInputEventData> and import the Compose class.

The null checks and the timestamp handling stay as they are. Every producer and consumer of PointerEventData has to move to the new element type, and I still need to find each one. If nothing else uses PointerInputData afterward, I can probably remove it. A test should build a PointerEventData from a list of PointerInputEventData and a MotionEvent. It should check that getPointers returns that same list, and that a null pointers or motionEvent argument still throws.